The offer list fragments use a load-once flag whose name refers to "lectures", which this app does not have. The name makes the first-load logic confusing. It should describe what the flag guards, loading the offers, and use the same name in every offer fragment.

In FragmentOfertasCat4, setUserVisibleHint checks _areLecturesLoaded. The first time the tab becomes visible, it starts loadFirstListView and then sets the flag to true, so the first page loads only once per fragment instance. The logic is fine, but the name is misleading. The same flag is copied into FragmentOferta and FragmentOfertasCat1 through Cat3, so I want one name everywhere, and I'm choosing _areOfertasLoaded.

This is a pure rename, so behaviour must not change. The condition, the execute call and the moment the flag is set all stay the same. The field has no access modifier, so I still need to check the package for outside references before renaming. While I'm editing the sibling fragments, I'll also give the onItemClick local HashMap one consistent name, map. A test should confirm that the first visible call triggers one load and later visible calls trigger none.